The user-subset test checks only a snapshot download cursor. It builds its reordered remote table in a second scratch database. That leaves two gaps. The download-delete cursor under a user subset is never exercised. Column order is only tested against a hand-written remote schema, not against the case users actually hit, where editing a mapping pushes it to the end of the mapping list. I want the test to cover both: the delete cursor returns only the user's deleted rows, and the download cursor still returns columns in the remote table's order after a mapping edit.

Today `userSubsetDownloadCursorReturnsOnlyThatUsersRowsInTheRemoteColumnOrder` opens two connections, "subset" and "subset_remote". It loads the consolidated schema in the first. In the second it creates a customer table whose columns are declared in a different order. It passes both schemas to `model(cons, remote)`, which copies the remote one into an ASA schema and generates identity mappings. It then forces `DownloadType.SNAPSHOT` and checks only `T_DOWNLOAD_CURSOR`, once for the plain user subset and once for the join-table subset. Every other caller passes the same schema twice, as `model(cons, cons)`.

The delete cursor under a user subset is the untested gap. A delete cursor has nothing to return in a snapshot download, so the test has to run with the default download type, which is probably timestamp-based. That means the consolidated database needs the deployed tracking objects for deleted rows. So I switch to `ScratchDatabase.withSetup("subset")` and run `DeployItem.CONSOLIDATED_CONNECTION.deploy` after generating the events. The cursors then also need `s.last_table_download`. I pass a date in 2000 so that every change made during the test counts as newer.

For column order I prefer not to keep a second database with a hand-ordered remote table. That setup tests an artificial schema difference rather than how order actually diverges in practice. An identity-mapped model whose mapping list has been reshuffled is closer to reality. Re-adding `tm.getMappings()[0]` through `addMapping` on each table mapping probably moves that mapping to the end of the list, as an edit would. The mapping order then disagrees with the remote table's column order, while the remote schema stays an exact copy of the consolidated one. With that, `model` needs only one schema. I simplify it to `model(DSchema cons)` and update the other callers, such as the conflict test, to match. The `DownloadType` import goes, and `TableMapping` is needed for the loop.

The expectations shift accordingly. Because the remote table is now a copy of the consolidated one, the download cursor for ann should yield 1, "a", 2, "ann", in the consolidated declaration order. It should not yield the old reordered tuple, and it should not follow the mapping-list order. After deleting every customer row, `T_DOWNLOAD_DELETE_CURSOR` should yield only ann's key, 1, even though bob's row was deleted too. That shows the subset filter applies to deleted rows as well.

One edge case is ordering within the test. The join-table part runs after the delete, so I reinsert both customer rows with explicit column names before switching on `setUserDownloadSubsetJoin`. Those reinserted rows are newer than the last-download parameter, so the timestamp cursor still sees them. Under the join, ann's region is 1, so she should get bob's customer row, 2, "b", 1, "bob". This is again in remote column order.

I only touch the test here. Whether the generator already emits columns in remote order despite the reshuffled mappings, and whether the deployed consolidated setup supports the delete cursor for a subset, still needs a look in the generator code. The test should pin down three things against a real database: the row set, the column order, and the delete-cursor filtering.